Toast calls are spread across several differently named entry points (showToast, showText, showTextRes) and two parallel style types. Messages should go through one consistently named toast call with a single style type, so screens like store statistics stay uniform and easier to maintain.

In the store statistics screen, when the store response is not a success, the code resets discountText to "0" and calls ToastUtils.showToast with the server message, a duration of 0, and ToastType.ERROR. Elsewhere the same job is done with showText or showTextRes taking a ToastStyle, so callers use different names for the same thing. ToastStyle now defines each look as a background colour and includes ERROR. This caller should therefore switch to ToastUtils.show with ToastStyle.ERROR and import ToastStyle instead of ToastType.

I keep the arguments as they are: the activity, responseStore.getMessage(), and 0 for the duration. I only change the method name and the style type. Other callers are moving to show as well, both with strings and with resource ids. Any remaining imports of ToastType, or calls to the old method names, will break the build, so the project still needs a search for them. A check should confirm that the error path still shows the server message styled as ERROR.